In CountryCodeUtils, the two arrays behind the language list are named countryNames and countryCodes, yet they hold language names and language codes such as "en" and "ru". The names should say what the arrays hold, so readers are not led to expect country data.

CountryCodeUtils keeps the current language code in `language`. Beside it sit two parallel static arrays, which the Javadoc already describes as "the languages the app offers" and their codes, in the same order. The arrays are called countryNames and countryCodes. Their contents are language display names ("English", "Español", …) and ISO language codes ("en", "es", "pt", "de", "fr", "ru"), not countries. The class name adds to the confusion. I am renaming the arrays to languageNames and languageCodes and keeping their contents and order exactly as they are, because the two arrays are indexed together.

I am not renaming the class, since that would ripple much further. Because the fields are public static, every reference elsewhere probably needs updating in the same change, most likely the language picker and whatever maps a selection to a code. I still need to search the project to find them. Nothing here works differently, so the compiler is the real check. A test could confirm the two arrays are the same length and that each index pairs the right name with its code.